The splash screen code uses misleading local variable names. The dialog shown when there is no internet connection is held in a variable named `interstitialAds`, which suggests it is an interstitial ad rather than a "no connection" dialog. The interstitial's ad request is called `adRequest2`, even though no first request exists in that block. Anyone reading the connectivity check or the ad loading has to stop and work out what each object really is. Please rename these locals so they describe what they hold. Behaviour, including dialog flags, listeners and navigation to FirstActivity, must not change.

There are two unclear names in SplashActivity. Inside the try block that loads the interstitial, the AdRequest is built with the test device id and held in `adRequest2`, then passed to `interstitial.loadAd`. Nothing in that block is named `adRequest`, so the "2" tells the reader nothing and hints at a missing sibling. Further down, when the connectivity result is false and the activity isn't finishing, the code builds a `NoInternetConnections` dialog but stores it as `interstitialAds`. That name probably comes from the `InterstitialAdsListener.OnCloseListener` type used for its close callback, and it is easy to mix up with the real `interstitial` field.

The fix is a pure rename: `adRequest2` becomes `adRequest`, and `interstitialAds` becomes `noInternetDialog`. Every use has to follow: `setCanceledOnTouchOutside(false)`, `setAnimationEnable(true)`, the close listener, the key listener's `dismiss`, and the final `show`. The dialog is final and captured by two anonymous inner classes, so I must rename the captured references inside `onClick` and `onKey` too, or the code won't compile.

I considered also renaming `InterstitialAdsListener` itself, since its name is the likely source of the confusion. That would reach into another class and any other callers, so this stays local to the method. Before choosing `adRequest` I need to make sure no other local or field of that name is in scope where the try block sits, so nothing gets shadowed. The ACTION_UP check in the key listener, which stops FirstActivity from starting twice, stays exactly as it is.

There is no behaviour to test beyond what already exists. It's enough that the build passes and a manual run still behaves the same. With networking off, the dialog should appear, ignore outside touches, and lead to FirstActivity once on close or back. With networking on, the interstitial should still load.